The Java wrappers that launch our list-returning suspend calls, such as the count-by-date trading call, declare the result as CommonResponseV1 of an exact List type. That does not match the type the Kotlin side declares. These signatures need to line up so the wrappers compile and stay interchangeable with the Kotlin functions they forward to.

CountByDateCoroutine implements Function1 over a Continuation of CommonResponseV1<List<TradingDetailsListResponse>>. Its invoke just forwards the continuation to CountByDateCoroutineKt.fetchTradingListByDate. I think the mismatch comes from Kotlin's declaration-site variance. Kotlin's List is covariant, but it is CommonResponseV1's declared variance, not List's, that decides whether Java sees a List type argument as ? extends List<…>. So the continuation the Kotlin function expects is probably typed that way, and the Java wrapper's exact List leaves the two generic types out of step. I still need to check the Kotlin declarations to confirm this.

The fix is to declare the wildcard in both the implements clause and invoke, not to cast or suppress unchecked warnings. The body stays as it is. The same pattern repeats in the other wrappers, for shared images, agent rates, trade data, policies, templates and salesman data, so they all change together. Callers that build these wrappers need a look to confirm they still compile. Compiling them is the main check, and a test could pin that each invoke returns what the Kotlin function returns.